When a tree is opened from the tree list, OrderTreeActivity loads it by its key but draws nothing when the tree actually has members; only a tree whose member map is empty gets past the check in onApiResponse. A renamed tree should open in that screen under its new title and be drawn, centred on the current user. The existing test for renaming only calls the "familytree" endpoint directly, so it never noticed that the screen itself fails. It should cover what the user sees on that screen.

In OrderTreeActivity.onApiResponse the bean is stored in curTree and its people map is read. The method then returns early when the map is non-null and has at least one entry. Only a null or empty map reaches the else branch that checks handler, which probably starts the drawing. So the condition is inverted: every real tree with members is dropped, and the screen shows no tree. The fix is to return only when getPeople() is null, so any tree with a member map goes on to be drawn. An empty map went down the else branch before and still does. What drawing does with no people still needs a look, but that case is not what this task is about.

The test in TreeDetailActivityTest renames a tree, reads it back through TreeRepository.getFamilyTreeDetail, and then posts to "familytree" through HttpManager with an HttpApiItemCallBack<FamilyTreeModel>. That only shows the server returns the new title. It never runs OrderTreeActivity's own code, which is why the inverted check went unnoticed. I'll replace it with a Robolectric build of OrderTreeActivity, passing the fetched tree under OrderTreeActivity.TAG_MODEL, as the tree list does. The HttpManager, HttpApiItemCallBack and FamilyTreeModel imports then go away, and FamilyTreeView comes in. The class doc comment should say the activity both loads and draws the tree.

The test should check that drawing really happened and that the title is right. I'll wait with idleUntil until the FamilyTreeView's treeHelp has a non-null curPeople, because loading and drawing probably finish asynchronously through the handler. Then I'll assert that curPeople.homeID equals the logged-in user's userId, so the drawing is centred on that user. I'll also check that tv_title reads "周氏家族". With the old condition curPeople would never be set, and the wait would fail.